Two device checks in the Android utility class give wrong answers. The auto-rotate check reports true when the user has turned auto-rotate off, and the network-operator lookup throws away real operator codes. Both should report what the device actually has, because callers decide behaviour from them.

`isAccelerometerRotation` reads `Settings.System.ACCELEROMETER_ROTATION` with a default of 0. It returns true only when the value equals 0, so its answer is the opposite of what the name says. The setting is 1 when auto-rotate is on, so the comparison should be against 1. When the context is null it should still return false. If the setting is missing, the default of 0 then means "not rotating", which is the conservative answer. Callers that depend on the old inverted result probably need a look, in case any of them worked around it.

The operator getter uses `networkOperator.matches("[^\\d]")`. `matches` must match the entire string, so this accepts only a single non-digit character. A real MCC+MNC string, which is all digits, is always rejected and the method returns null. The intent is "all digits", so `\\d+` is the right pattern; an empty string is already handled by the `StringUtils.isEmpty` check. Tests should pin down that auto-rotate 1 gives true and 0 gives false, that a numeric operator code comes back unchanged, and that a non-numeric value gives null.